In MainActivity, two fields have misleading names. The one that holds the DrawerToggle is called connectionHelper, even though it only manages the navigation drawer's toggle and has nothing to do with connections. The one that holds the AppCompatDelegate is called drawerMenu, even though it is the activity's general delegate. Readers, especially anyone working on connection code, are led to the wrong idea about what these fields do. Each field should be renamed to match what it holds, and behaviour should not change.

MainActivity has two package-visible fields. connectionHelper holds a DrawerToggle, built in onCreate and registered with drawerLayout.addDrawerListener. drawerMenu holds the result of getDelegate(). The toggle is used in onPostCreate (syncState), in onConfigurationChanged, and in onOptionsItemSelected, where it gets the first chance to handle the item before the call falls through to super. Neither name describes its object. The names are the whole problem; the logic is fine.

I am renaming connectionHelper to drawerToggle and drawerMenu to delegate, which match the types the fields hold. I considered making them private and adding accessors. I am not doing that because the fields are reached directly from other classes in the package, and a pure rename keeps this change small and clearly free of behaviour changes. Because those outside uses exist, the rename has to happen everywhere at once. ConnectionInitializer.run calls activity.connectionHelper.syncState() before initPlayer. DrawerToggle's onDrawerOpened and onDrawerClosed call activity.drawerMenu.invalidateOptionsMenu(). Both must switch to the new names, or the build breaks. I should also search the package for any other direct field access I may have missed.

The new name delegate is close to the inherited getDelegate() method, but it does not clash with it, and the field is still set from that call. Since only identifiers change, there are no new edge cases. The existing behaviour is what a test, or at least a manual check, should confirm. Opening or closing the drawer should still refresh the options menu. Tapping the home button should still toggle the drawer instead of reaching super. After the connection initializer runs, the toggle state should still be synced.